The NorveTro visit use case no longer matches the rest of the visit flow. The neighbouring navigators and the state provider now share one NorveTro navigator, and the state provider documents its reason as one of the STRING_MEDICAL_ISSUE or STRING_CHOOSE_REASON ids. The use case still talks to the older navigator holder, uses the older reason ids, and is hidden from code outside its module. It should use the shared navigator and ids so it builds again and the whole wizard works in one consistent way. The behaviour should stay the same: slot selection, back and close handling, and the slots-shown analytics per tab.

Right now NorveTroUseCaseImpl is an internal class. It takes a VisitNavigatorHolder and asks it canClose() to decide whether the flow may close. Its slot-selected listener calls slotsNavigator.openSlot. Its analytics branch switches on NorveTroNavIds.telemedReason and norveTroReason. For the online reason it maps every non-null date to a VisitSlotsAndClinicsShown for the online tab. For the in-clinic reason it waits until clinicFlow, dateFlow and patientFlow each hold a value, then reports one snapshot. SpecialtyNavigator and SlotsNavigator already inject navigation.NorveTroNavigator. The state provider now types reasonFlow as Int? and documents it against STRING_MEDICAL_ISSUE and STRING_CHOOSE_REASON. So this class is the one left on the old holder and the old ids.

I want to switch the constructor dependency to NorveTroNavigator rather than keep an adapter around VisitNavigatorHolder. The sibling navigators already depend on that type, and a second navigation abstraction would let the wizard's steps drift apart. The close check then reads the navigator's isNavigationEnabled property instead of calling canClose(). I need to confirm that this flag means the same thing, that closing is allowed, and is not something like a guard during transitions. The slot listener routes to slotsNavigator.selectSlot, which is probably the slots navigator's current entry point for a chosen slot. The reason branches move to STRING_MEDICAL_ISSUE for the online tab and STRING_CHOOSE_REASON for the clinic tab, matching the state provider's documentation. I also drop internal. SpecialtyNavigator now refers to NorveTroUseCaseImpl.unsupportedDialogKey for its info dialog id, so the class has to be reachable from wherever that caller lives.

The flow semantics must stay exactly as they are. The online branch still re-emits on every non-null date. The clinic branch still takes only the first non-null value of each flow, and flatMapLatest still cancels that wait when the reason changes. Any reason outside the two ids should fall to whatever the remaining branch does, which I should re-check after the rename. Other callers of VisitNavigatorHolder and of the old reason ids probably also need updating, along with the DI wiring that builds this use case.

Tests should pin down several things. Selecting the online reason yields one online-tab event per non-null date. Selecting the clinic reason yields a single event only after all three flows are non-null. Switching reason mid-wait emits nothing for the abandoned branch. canCloseFlow follows the navigator's isNavigationEnabled. A slot chosen through navigateSlotFromUseCase reaches slotsNavigator.selectSlot.